Callers across the app still go through the suffixed `MmkvStore` string accessors (`getString2`, `putString2`, `remove2`). The store should be used through its plain `getString`/`putString`/`remove` entry points everywhere, so there is one obvious way to read and write persisted strings.

`AuctionLiveHintConfigStore` keeps its hint-closed map under the key "auc_live_hint_config". It reads the map through `MmkvStore.getString2` with an empty default. It writes the whole serialized map back through `putString2` in two places: when a config is saved, and when expired entries are dropped. Many other classes use the same suffixed calls, including `OnceShow`, `WebUtil`, `RedirectManager`, `DepositPrefs`, `LoginApi` and `StoreIdStore`. I want one naming convention for the store, so each call moves to the plain name.

This only holds up if the plain methods read and write the same backing store and keys as the suffixed ones. If they don't, cached hints, login expiry and first-install flags silently reset after upgrade. I still need to check that in `MmkvStore` before switching. Keys and default values stay as they are. I convert every caller in one pass, not leaving a mix, and then look at whether the suffixed variants can go. A test should write a value, read it back with the same key, and confirm the expired-entry pruning still persists.